The Robolectric launcher can only replay Dart channel calls, clipboard text and ads. Once the app opens its web page screen or the QR scanner, a calls file can no longer drive what happens next. The page cannot call the app's JavaScript bridge, pages never finish loading, nothing can deliver a scanned code, and Back cannot be pressed. Activities that a child screen starts are also handled badly, and a Dart reply that only comes when a page closes is lost. I want calls files to cover these web and scanner flows end to end and print what the app does in response.

Today `play` starts `MainActivity` and understands three commands: `dart`, `clipboard` and `ad`. `settle` idles the main looper, then walks `open`. For each activity it asks that activity's shadow for `getNextStartedActivityForResult`. A start with no component is printed. Otherwise the target is started and `callers` remembers the activity that asked. Finished activities are destroyed and their result goes back to the caller. The `dart` helper waits up to 3000 ms for a reply, prints it or "no reply", and then forgets about it.

That per-activity lookup is the first thing to fix. Robolectric keeps one list of started activities, so a `WebViewActivity` that starts the scanner never shows up under its own shadow. I will drain `shadowOf(main)` in a loop until it returns null, and treat the sender as whichever activity is in front. That means tracking a `front` activity. It starts as `main`. It becomes the newly started child, and it goes back to the caller when a child finishes and its result is delivered. Some starts carry `FLAG_ACTIVITY_REORDER_TO_FRONT`. When an activity of that class is already open, I print "brought to front" and move `front` to it instead of starting a duplicate. If no such activity is open, the start proceeds as usual.

Next come the four new commands. `back` sends a key-down and key-up `KEYCODE_BACK` to `front`, the way a real press would arrive. `scan <text>` finds the newest open `ScanQRCodeActivity` and calls its `onScanned` with the rest of the line. `loaded [title]` hands off to `WebPages.finishLoading`. I will also change that method so that a null title reports the page's url as the title. A bare `loaded` then behaves the way a page without a `<title>` would. `js <namespace>.<method> <json>` finds the newest `WebViewActivity`, gets its `DWebView` by `R.id.web`, and splits the name at the last dot. If the namespace is a plain JavaScript interface registered on the shadow, I find a method with that name and the same argument count by reflection, pass the JSON array's items as strings, and print the return value. Otherwise I go through the DSBridge call on the webview, print the synchronous return, and print anything sent back asynchronously as "page got". I still need to check that this call entry behaves that way under the shadow.

A small `top(Class)` helper searches `open` from the end and throws `IllegalStateException` naming the class when none is open. That makes a calls file that sends `scan` with no scanner open fail clearly.

Some Dart calls, probably `loadUrl`, only reply when the page closes, long after `dart` has printed "no reply". The reply array gets a second slot that `dart` sets once it has printed. The callbacks then go through `answer`. Before printing, a reply is stored as usual. After printing, it goes straight out with the method name in front, so it can still be read in the log. `settle` also needs to print new `WebPages.events` as "page:" lines, using a counter the same way `printedToDart` works, so that loading and title events show up in order.

A calls file should check these behaviours:
- It opens the web screen through Dart and then sends `loaded` with and without a title; the second should report the url.
- It calls one DSBridge namespace and one plain interface with `js`.
- It opens the scanner from the page, sends `scan`, and checks that the result goes back to the web activity, not to `main`.
- It presses `back` and checks that `front` falls back each time.
- When the page closes, the late `loadUrl` reply should print.
- A reorder-to-front start should not create a second `WebViewActivity`.